The "浮窗" (float window) button on the text article detail screen has no test covering it. When a reader taps it, the article should close into a floating icon. Tapping that icon should bring up a list of floated articles that includes the one just left. Without this, readers lose the article they meant to keep.

The existing tests in this class open an article through the protocol manager and check that its body text appears, using helpers such as startApp, next, waitFor, shows, find, assertShown and tap. I want the float-window path covered end to end. The test opens article 7001 through handleProtocol and waits for the body text. It then taps the view labelled "浮窗" and checks that the activity is finishing. Next it looks up widget_news_float_window_iv and checks that it is visible with a nonzero width and height, since an icon that is zero-sized or never laid out would still pass a plain visibility check. Last, it taps the icon and checks that the latest dialog lists "Changing front brake pads". That title probably belongs to article 7001, but I still need to confirm it against the fixture data.

Two setup details matter. The overlay permission is probably checked before the float is shown, so I call ShadowSettings.setCanDrawOverlays(true) before opening the article. Looking the icon up through the finishing activity only works if the float attaches to that activity's window, which I still need to check. I reuse EpcJobTest.dialogTexts rather than writing a second text collector. This is a test-only change, with no production code in the file.